Several fragments each keep their own private collection of in-flight RxJava requests. Each also overrides the view-destroy callback only to clear that collection. The weather screen fragment is one of them. This is the same boilerplate copied from file to file, and any new fragment that forgets it leaks callbacks into a dead view. Fragments should get request cancellation on view teardown from their common base, so they only need to register each request.

Today Home1Fragment holds a private CompositeDisposable, weatherRequests, and its onSubscribe callbacks add to it. The weather list call and the second Observer<String> call both do this. An onDestroyView override calls super and then clears it. ChanDiFragment, FC2Fragment, ImageFragment, PfscFragment and TuPu1Fragment carry the same pattern under different field names. The duplication is the problem. Nothing stops a fragment from skipping it, and then a late response touches views that no longer exist.

I'm moving the collection into BaseFragment as a protected final CompositeDisposable named requests, which is cleared when the view goes. In this fragment that means I drop the field, the import and the onDestroyView override, and both onSubscribe callbacks add to requests instead. Clearing rather than disposing is what matters here. clear() leaves the container usable when the view is recreated, while dispose() would silently cancel every later add. Before removing the override, I still need to confirm that the base class's onDestroyView actually calls clear. A test should start a request, destroy the view, check that the Disposable is disposed, and then recreate the view and check that new requests still run.